SoundProfileStoreTest can fail depending on which test class Robolectric runs before it. Process-wide static state, like a cached prefs store, carries over from earlier tests. That state can point at a previous test's application. This test should start from clean static state every time, whatever the run order.

FindTabTest resets the shared statics through AppStatics.reset() in an @After, and its comment says PrefsStore.instance would otherwise keep that test's application. SoundProfileStoreTest resets nothing. So when it runs after a class that leaves a cached instance behind, saving and reading back a profile probably touches a store tied to a stale application context rather than RuntimeEnvironment's current one. Only classes that remember to clean up afterwards protect the next class. Any class that forgets breaks whichever one runs after it.

I'd rather reset before each test, in the class that depends on clean state. Then SoundProfileStoreTest does not rely on every other class tidying up. I'll add a @Before setUp that calls AppStatics.reset(). Once reset-before is in place, FindTabTest's @After reset and its After import are redundant for SoundProfileStoreTest, so I'll drop them there. The regression check is simple: profileSavedOnTheViewModelScopeIsReadBack should pass both alone and when run right after FindTabTest.